The radio button widget gets two things wrong. First, whether label and option cells get the nowrap flag depends on DBCS state stored in a field that renderTable overwrites. Another render can change that state, so the flag may not match the context being rendered. Each render should decide nowrap from its own context's DBCS settings and code page. Second, the check for a function key component is backwards, so real FunctionKeyComponent subclasses are not recognised. It should detect them.

Right now the table rendering calls renderTable only for its side effect of refreshing isDBCSSession, then reads that field when deciding whether labeltd and cell get the nowrap flag. The field lives on the widget rather than in the call, so the value it holds reflects whatever last wrote it, not necessarily this contextAttributes. I want the nowrap decision computed locally from this context: DBCS settings present and HTMLElementFactory.isDbcsCodePage true for the context's code page. I am assuming that matches the test renderTable uses, and that is worth a check. I keep the renderTable call and its side effect, since other code probably still reads the field, and I update the comment to say so.

The other problem is in the component-type check. It currently calls c.isAssignableFrom on the FunctionKeyComponent class, which asks whether c is a supertype of FunctionKeyComponent. That is the reverse of what is meant. The receiver needs to be the cached FunctionKeyComponent class, with c as the argument. The lazy lookup and caching in functionKeyComponentClass stay as they are. If classForName returns null, the call now throws on a null receiver instead of being passed null. That throw is caught, and isFunctionKeyComponent stays false, which matches the comment.

Tests should pin down three cases. A subclass of FunctionKeyComponent is detected. An unrelated component is not. A superclass of it, such as Object, is no longer wrongly accepted. For nowrap, the test should render with a DBCS context and with a non-DBCS context and confirm the flag follows each context's own settings, whatever order they render in.